Every time steps are saved or read, the step-counting code opens the Realm store and never closes it. The sensor fires often, so the open instances keep piling up. Each open of the store should be closed again once its save or read is done, without changing the step values that get stored or returned.

Right now saveStep calls Realm.getDefaultInstance().executeTransaction directly, and readStep runs a query on a fresh getDefaultInstance(). Neither keeps a reference to the instance, so neither can close it. Realm counts instances per thread, so each call leaves one more open reference. I will hold the instance in a local, do the work, then call close(). Kotlin's use is an option here because Realm is Closeable, but I close it explicitly.

The tricky case is readStep. The StepData it finds is a managed object and can't be read once its Realm is closed. So I read startStep, falling back to 0 when there is no row, before I close, and return that plain Int. The test helpers need the same care. todaysSteps should read .step before closing. A storeClosed check that does one open and one close and then asks isClosed shows whether the service's sensor-driven saves and reads left any reference open. That check should come right after the two sensor events, and the 500-step assertion should still hold.